Opening a sticker set in the market's sticker detail screen and tapping the get button crashes the app if that set has no stickers in it. An empty set is unusual but can come from the shop data. In that case the tap should simply do nothing: no crash, no error, and the user stays on the screen.

MarketStickerDetailActivity receives the set as a ShopStickerCategoryList in the "data" extra, along with a "categoryId". Its freeContentLayout click handler probably assumes imageUrls has at least one entry, for example reading the first image or building a request from it. With an empty list that throws, either right in the click or in work posted afterwards. I still need to read the handler to find where. The fix is an early return in that handler when imageUrls is empty, placed before any request or navigation starts. I prefer this to hiding or disabling the button when the activity opens, because a guard at the point of use also covers any other route into the click. It also leaves the layout logic alone. If other paths on the screen index imageUrls the same way, such as the preview grid or the cover, they need the same check.

The test logs in a user and builds the activity from an Intent carrying a set with an empty imageUrls, then clicks freeContentLayout. It idles the main looper so that any posted work also runs. An uncaught-exception handler on the main thread collects anything thrown, and the test asserts that nothing was collected. The handler is removed in a finally block so later tests are unaffected.